The app's server never learns a user's push token once they sign in. That means notifications can't reach them. After a successful login, and whenever a signed-in user opens the home screen, the device's push token should be sent to the server so that pushes arrive.

Today, when the login call succeeds, LoginActivity saves the user id, name, email and phone in GlobalSettings, sets RESULT_OK and closes. Nothing sends the push token to the server. HomeActivity also gets no token update when it is created. So the server has no token linked to the signed-in user. I plan to call updateTokenApi on CommonApiCalls from both places. Login covers a fresh sign-in, and HomeActivity's onCreate covers an app launch where the user is already signed in.

In LoginActivity I pass getApplicationContext() and not the activity. The screen finishes right after setResult, before the reply arrives, so the callback must not hold onto a destroyed activity. HomeActivity stays alive, so there `this` is fine. A fresh login probably sends the token twice, once from login and once from home. That is acceptable as long as the endpoint tolerates repeats, which still needs a look. updateTokenApi should probably do nothing when no user id or token is stored yet. A test should check that a successful login stores the user and then triggers exactly one token request with the application context.